Publishing a post with a GIF chosen on the GIF page saves it as a picture post (type 1) with no pictures, so the GIF is lost. A GIF post should be saved as a GIF post (type 3) carrying its GIF. A voice entry should likewise survive when no new pictures are added.

In submitPost the branches run in order: voice (type 2), GIF (3), the image list (1), then video (6). A later match replaces both the type and the media list. The image branch currently runs when either mediaList or uploadedMedia.getValue() is empty. A GIF post has no newly uploaded images, so that test is true. The image branch then overwrites type 3 with type 1 and rebuilds the media list from uploadedMedia, which starts out empty. A voice post is clobbered the same way. The old test is also odd in the other direction: it skips the image branch when both lists hold items.

I want the image branch to take over only when there are new images (mediaList not empty), or when no earlier branch has set a media list (request.getMediaList() is null). This reads what the request already holds, not guessing from the lists. With no voice or GIF and no new images, the branch still runs, so a post that keeps only its existing pictures still publishes as type 1. New images still win over a voice or GIF entry, and I will update the comment to say so.

A test should publish a GIF picked on the GIF page. It should then assert that the saved post has type 3 and exactly one media item.